Building weather state fails: WeatherStateFactory2 casts its location-services provider to LocationServicesApiFactory, but the graph hands it LocationServicesApiProvider, so get() throws ClassCastException. The graph's one fused-location client binding should be usable under the name WeatherStateFactory2 expects.

LocationServicesApiProvider extends BoundProvider, implements only heq, and its b() and get() return a new eop built from the context of its hoe, cast to ContextProvider2. LocationServicesApiFactory is a separate BoundProvider class with its own context provider, which unwraps a ViewDelegate and builds a LocationServicesApi. The graph passes LocationServicesApiProvider to WeatherStateFactory2, so the cast to LocationServicesApiFactory cannot succeed. One option is to bind the separate factory class instead. That would leave two bindings building the same client from two context sources. I would rather turn LocationServicesApiFactory into an interface with LocationServicesApi get(), have LocationServicesApiProvider implement it, and narrow b() and get() to return LocationServicesApi. This assumes LocationServicesApi is the eop type or a subtype of it, which I still need to check. WeatherClientConfigFactory and FlagOptionFactory are becoming interfaces the same way.

Every call still returns a fresh client, so I keep b() building a new instance and have get() delegate to it. Anything that constructs LocationServicesApiFactory directly or relies on its ViewDelegate unwrapping needs a look. A test should resolve WeatherStateFactory2 through the graph without a ClassCastException. It should also check that two get() calls return distinct clients over the same context.